The language picker reaches navigation through unclear helpers: `c_2.j`, an opaque controller type, `e()`, and a bare `.h` field. This makes the splash-exit path hard to read and to keep in step with the rest of the app. It should use the standard Jetpack Navigation controller and destination API instead, with the same behaviour as before.

When `fromSplash` is set, `LocalizationFragment` gets a controller from `c_2.j(this)`, which returns a `j3.b0_2`. It asks that controller for its current destination through `e()` and reads the id from the field `h` on a `j3.x_2`. If there is no destination, it passes a null id on. By usage, these names probably correspond to a controller lookup, `getCurrentDestination()` and `getId()`. The names themselves say nothing, though. The other splash-exit and premium screens are being moved to `NavHostFragment.findNavController`, `NavController` and `NavDestination`, so this file should match them rather than keep its own wrapper.

The swap is one-for-one. The null check on the destination stays, so a missing destination still yields a null `destinationId`. The `try`, the `prefHelper` null check and the `Intrinsics.u` call around it stay as they are. I need to confirm that `c_2.v`, which the other screens still call with the new controller type, accepts a `NavController`. A test should check that the current destination's id is still forwarded when leaving from the splash, and that null is forwarded when there is no destination.